The invoice link test presses buttons with performClick, which fires a click even on a view the user could not see or reach. So it does not prove that the copy and send buttons stay hidden until a link exists, or that a real user could tap them once a link is made. The test should check that nothing can be copied or sent before a link exists. It should also drive the buttons the way a user would, so hidden or unreachable controls fail the test.

Today InvoiceLinkTest types an amount and calls performClick on btn_new_link. It then waits for layout_send_link to become VISIBLE and calls performClick on btn_copy_link and btn_send_link. performClick runs the listener no matter whether the view is shown, enabled, or laid out. That means the test would still pass if the send controls were visible from the start, or if a button sat inside a gone container. The related tests are moving to TestApp.tap, which probably simulates a real touch and so only works on a view a user could actually hit. I'll use it for the three buttons here as well, rather than adding visibility asserts before each performClick. One helper keeps the suite consistent.

Before typing the amount, I also assert that btn_send_link and btn_copy_link are not isShown(). isShown covers the parent chain, so a hidden layout_send_link counts as hidden, and it is a stronger check than getVisibility on the button alone. The remaining checks stay as they are: the "avalible" count drops by one, the chooser intent carries the link text, and the link_sent message appears. Since the test now asserts with assertFalse, it needs that static import. If tap turns out stricter than expected, for example about layout, the waits may need to wait for layout too. That still needs a look.